The Parties phone-contact manager, the Parties phone-contact helper and the sequence logger are being regrouped in the injector's factory map, and their old registrations are going away. Until each binding is registered in its new place, asking the injector for it fails or returns the wrong object. Each of the three ids needs to resolve again, to the same objects it gave before.

Today PartiesPhoneContactManager sits under case 2 of one switch in another part of UL$factorymap0. PartiesPhoneContactHelper sits under case 38 of a second switch, and SequenceLoggerImpl under case 104 of a third. Those entries are being taken out, so I need matching cases here. Otherwise the bindings have nowhere to resolve. I keep each construction exactly as it was. The manager and the sequence logger go through getInstance(injector), which probably keeps whatever scoping those factories apply. The helper is still built with new PartiesPhoneContactHelper(injector), assigned to instance and followed by break, unlike the neighbouring cases in that switch, which return directly. For the sequence logger I use a direct return, matching the DelegatingPerformanceLogger case next to it. I also add the two phonecontact imports. The other part drops its imports of those classes.

Every switch here keys on the low seven bits of the id, so two ids that share those bits build the same binding. Before I add 2, 38 and 104, I still need to check that no existing case with those numbers sits in the target switches, or the build breaks. The case 104 spot also needs a careful look, because the code right after it is odd: a case 30 that assigns instance and breaks, at a different indent. A test should fetch each of the three bindings through the injector and check it gets the expected type. For the two getInstance bindings, it should also check that repeated lookups behave as they did before, probably returning the same object.